Several test classes each carry their own reflective helpers for peeking into private fields, such as the atlas region a common picture actor draws or the current screen's stage. The phone rating screen test has its own copy. These copies drift apart and make every test depend on private field names. The shared headless harness should provide one way to read them, and the tests should use it.

Right now `PhoneRatingScreenTest.region` loads `ru.dalrorio.game.common.Kartinka` by name, opens its private `region` field with reflection and casts the value to `TextureAtlas.AtlasRegion` to get the name. The online tests do the same thing their own way. `OnlineFixture` also has its own stage walker, `here`, next to `HeadlessGame.stage()`. The fix is to keep the reflection in one place, the harness. I am moving the stage walk into `HeadlessGame` and adding a region accessor there, so `region(Actor)` here becomes a one-line call to `HeadlessGame.region` plus a cast to `AtlasRegion` for `.name`. I keep the local wrapper because the button lookups in this test match on region names and should not change. With that, the `Field` import goes.

I am also dropping `backReturnsToMainMenu` from this class. Before I do, I need to check that tapping `buttonBack` back to `MainScreen` is still tested somewhere else, so that behaviour stays covered. The tests that remain should still find buttons by region name. The money test should still see 350 in both the store and `labelMoney` after the screen changes.